SubscriptionsActivity, like the app's other screens, extends a base class called h_2 from an unclear package, c.b.c. That makes the screen hard to read and maintain. It should extend the standard AndroidX AppCompatActivity, and its behaviour should stay the same.

Right now SubscriptionsActivity extends h_2, imported from c.b.c. Nothing here says what h_2 is. The sibling screens being moved off h_2 and similar names (FAQActivity, ExerciseActivity, MainActivity) are all going to AppCompatActivity. That suggests h_2 is meant to play that role, though I can't confirm it from this file. I'll swap the import and the superclass to androidx.appcompat.app.AppCompatActivity. I won't wrap or alias h_2, because keeping an unclear indirection defeats the point.

I still need to check the rest of this class. Any calls to short inherited method names would only make sense against h_2. Other screens use names like v(), s() and n(), and they become setSupportActionBar, getSupportActionBar and getSupportFragmentManager. I have to find and map any such calls here, or the class won't compile. The viewModel wiring through ViewModelProvider should keep working once the class extends AppCompatActivity. A smoke test should pin down that the screen opens, lists the plans, marks the one the user holds, and still starts the purchase flow when a card is tapped.